The trip receipt data binding class does not build. Its table of view ids points at `com.miterio.guests.R.GuestsIdResources`, which is not where the app's generated view ids live. Its handler for the loading flag and the matching cast are typed as `androidx.lifecycle.e0_2<Boolean>`, which is not a usable lifecycle type. The class should refer to the app's normal view id resources and the standard observable lifecycle type, as the rest of the class already does. That lets it compile, inflate the receipt screen and rebind when loading state changes.

Right now the static block in `TripReceiptBinding2` fills `viewsWithIds` with eleven entries, indices 21 through 31. Each is keyed on a field of `com.miterio.guests.R.GuestsIdResources`, such as `Title`, `QuoteBreakdownSection`, `ReceiptRentLabel` and `receiptNotAvailableMessage`. Separately, `onChangeFlagLoading` takes an `androidx.lifecycle.e0_2<Boolean>`, and `onFieldChange` casts the observed object to that type for local field 0. By the class's own comment, slot 0 is `receiptModel.progressState`, whose 0x1 bit drives the spinner, the progress indicator and content visibility.

Both names are the problem. It is unclear what `GuestsIdResources` and `e0_2` are meant to be, and neither matches what this code needs. View ids live in the generated `R.id` class. Inside this same class, the neighbouring `onChangeTitle` already takes a plain `LiveData<String>`, so the loading handler is the odd one out.

I'll key the view table on `com.miterio.guests.R.id`, keeping every field name and index exactly as it is. The indices have to stay in step with the bindings array and the other lookups, and case matters, since some ids start lowercase (`receiptNotAvailableTitle`). I'll retype the loading handler and its cast as `androidx.lifecycle.LiveData<Boolean>`. I could use `MutableLiveData`, and another binding in the project does for a title field. Here, though, the handler only marks a dirty flag and never writes to the value, so the read-only supertype fits best. It also accepts either a mutable or immutable source from the view model. The method body and its field-id switch stay unchanged: only field id 0 is handled, and others return false with no rebind. The unchecked generic cast is the same kind the class already does for the title, so it adds no new risk.

The same broken type turns up in other bindings: the trips list, payment form, reservation lookup, recently viewed, favorites, web view and home search. Each has its handlers and casts moved to `LiveData` or `MutableLiveData`. Files that import the unclear type need that import dropped, or replaced where the import is still used. I should watch for a resulting duplicate `LiveData` import, which is legal but untidy. There are probably more occurrences in files I haven't opened yet, so I should search the whole project for both names before calling this done. I also still need to confirm that every id referenced here actually exists in the receipt layout.

A test should confirm that the module compiles and that the receipt binding inflates its layout without a missing-id failure. It should also set the progress-state live data and check that the binding gets marked dirty and rebinds, meaning `onChangeFlagLoading` returns true for field id 0. A non-zero field id should leave the binding untouched.